The shared abstract base for our scan reporters is named AppInfoCollector2. The name is unclear and does not say what the class is. Please give it a name that says it is the base for reports carrying app and device info, and update every subclass and caller so the module still compiles.

AppInfoCollector2 is the package-private abstract base that BundleEventReporter, ScanStatsReporter and ScanReport extend. It collects app and device info into infoMap from metadata and a Context. It also holds the static lookups getPrimaryName, getSecondaryName, defaultPrimaryName and defaultSecondaryName. The "Collector2" suffix reads like a leftover and hides that this is the base of the reports, so I am renaming the class to AppInfoReport. Its behaviour stays the same.

The rename is purely mechanical. In BundleEventReporter that means the extends clause and the qualified static call AppInfoCollector2.getPrimaryName. Elsewhere it covers the class declaration and its constructor, the extends clauses of ScanStatsReporter and ScanReport, and the static references in ScanStatsReporter, ScanTypeMap and ScanFormatMap. The InfoMap constructor parameter changes too. I will also search for any other reference, such as reflection or strings, that the compiler would not catch. No test is needed beyond a clean build.